Two problems in the typed animation holder. Per-component spring specs still use the old spring spec type, while the rest of the code now uses `DampedSpringSpec`, so the holder no longer lines up with its callers. Separately, parsing numbers with more than 19 digits can misbehave while it skips leading zeros and the decimal point. Both need fixing.

The constructor that takes a damping ratio, stiffness and `AnimationVector` builds an array of `FloatSpringSpec`, one per component. `get(pos)` casts the payload to that array type when `tag` is 0. Other code, such as the default size and offset specs in the layout code, now builds `DampedSpringSpec`. So I switch both the array construction and the cast to `DampedSpringSpec`. They must change together, or the unchecked cast in `get` stops matching what the constructor stores. Any other place that still names the old type needs a look too.

The number parser has a second problem. When `digitCount` is over 19, a loop walks from `digitsStart` and lowers `digitCount` for each leading '0'. Its guard tests `numberEnd != end`, but the cursor it moves is `pos`. That guard probably never changes inside the loop, so it does not bound the scan. The loop can run past `end` on input made only of zeros and dots, or never run when `numberEnd` equals `end`. I change the guard to `pos != end`. A test should parse a long mantissa with leading zeros, such as many '0's, then '.', then more than 19 significant digits. It should also cover an all-zero run that reaches the end.